Our app-under-test harness can only open the app the way the home screen does. It cannot deliver an evrilin:// link the way Android would. Because of that, tests of links such as the dev settings link or a live chat conversation link have to wire the launcher's view model and the nav host together by hand. We want a test to open the app straight from a link and then see the screen the link leads to.

Today openFromLauncher stores the custom-dev endpoint pointing at the backend replacement and gets the Application. It then starts the intent from getLaunchIntentForPackage and idles the main looper until the launcher has opened its screen. There is no way to feed it a link. The settings test therefore opens MainActivity first, then starts LaunchActivity with an ACTION_VIEW intent it builds itself. It pulls the action out of LaunchViewModel and calls navigate on the nav host directly. That skips what the launcher really does with a link's action.

I'll give openFromLauncher an optional Uri, defaulting to null, so existing callers keep the launch intent. With a link, I build an ACTION_VIEW intent limited to the app's package. I let the package manager resolve which activity's intent filter takes it, and set that class on the intent rather than naming LaunchActivity, so a wrong filter shows up as a failure. The !! on resolveActivity makes an unmatched link fail loudly.

This only pays off once the launcher hands a handler's action on to MainActivity and its nav host carries it out. The tests should then pin down that the dev settings link ends on DevSettingsFragment. They should also check that a live_chat link with acc_id and sub_id shows the contact's conversation.